The confirm dialog's OK handler quietly does nothing when the hosting activity isn't a confirm listener, which hides wiring mistakes instead of exposing them. The store-page helper also falls back to opening a web page in the browser. We want the OK button always to reach the activity's callback, and the helper to open only the store app, doing nothing when no store app is installed.

Today the positive button of the confirm dialog checks whether the activity is a ConfirmListener2 before calling onConfirm. If someone passes an activity that doesn't implement it, OK just closes the dialog, and that is easy to miss. Every caller is meant to be a listener, so I drop the check and cast directly. A wrong caller then fails at once with a class cast error. I still need to look through the callers to make sure each one implements ConfirmListener2.

openInPlayStore first tries the market: URI and, on ActivityNotFoundException, tries the web store page, swallowing a second failure. I reduce it to the market intent with a single catch that ignores the exception, so on a device without a store app nothing opens and nothing crashes. I also inline the package name lookup and update the doc comment. A test should check that the started intent carries the market URI with the app's package. It should also check that a device with no store app causes no crash and launches no browser.